Signing in always saves the typed password on the device, even for users who have not turned on fingerprint sign-in and so never need it. Separately, on the forgot-password screen, if the server cannot be reached, the loading spinner stays up and the screen gets stuck. The password should be kept only while fingerprint sign-in is on, and a failed request should never leave the spinner behind.

After a successful login, SignInActivity writes etPassword's text into PREF_LOGIN_PSW unconditionally, next to the token and provider name. The only reason to keep it is fingerprint sign-in, so I'll store it only when PREF_FINGER_PRINT is 1 and write an empty string otherwise. I prefer writing "" over skipping the write, because skipping would leave an older saved password in place for someone who has since turned fingerprint off. In ForgotPswActivity, onFailure shows the snackbar but never dismisses kProgressHUD, so an unreachable server leaves the spinner stuck. I'll dismiss it there. The response branch also calls resp.getMessage() and logs resp fields without checking for null, so I'll guard both and fall back to oops_error_msg. SignUpActivity has the same missing dismiss and null issues, so it gets the same fix.

In SignInTest, the login test should assert that PREF_LOGIN_PSW ends up as "". This probably relies on the test setup leaving fingerprint off, which I should confirm. The forgot-password test should stop the server, submit again and check that spinnerShowing() is false.